The live onboarding NUE module refers to Dagger annotations through fully qualified `sns.dagger.*` names and takes its view model factory as `ui.a_2<LiveOnboardingNueViewModel>`. Those names are unclear and do not match how sibling modules are written. The wiring should use the standard Dagger annotations and the project's `ViewModelFactory`. Injection behaviour must stay the same, and the code should become readable and consistent.

Today `LiveOnboardingNueModule` is marked `@sns.dagger.Module`. Its `provideViewModel` is marked `@sns.dagger.Provides`, and the `Component` uses `@sns.dagger.Subcomponent`. The factory parameter has the opaque type `ui.a_2<LiveOnboardingNueViewModel>`, and where that name comes from is unclear. A sibling module, `ViewerFirstGift`, already takes `ViewModelFactory<LiveOnboardingViewModel>` with plain `@Provides`. So the idiomatic form is clear: import `dagger.Module`, `dagger.Provides`, `dagger.Subcomponent` and `com.selvetor.di.viewmodel.ViewModelFactory`, and use the short names. I keep `@ViewModel`, `@JvmStatic` and the `ViewModelProvider(fragment, factory)` scoping as they are, so the view model stays fragment-scoped.

The same cleanup touches related code. `LiveOnboardingNueDialog` moves to `Phrase`, explicit `setOnClickListener` calls, and `observe` as an extension. The view model reads `configRepository.liveConfig`. `ViewerFirstGift` uses `requireActivity()`. One thing still needs a look: whether the binding for `ViewModelFactory<LiveOnboardingNueViewModel>` resolves in the graph that owns this subcomponent. A test should check that the injected fragment gets a working `LiveOnboardingNueViewModel` and that the instance survives configuration changes.